The TV player's instrumentation-style tests carry duplicate fixture code. The remote-control test class builds its own minimal MP4 (ftyp plus moov/mvhd, 60 s) and its own loopback HTTP server for the Stremio local-stream case. The playback test class already builds the same kind of MP4 and HTTP server inline. The copies can drift apart, and every new test that needs a clip or a stream server adds one more. I want one shared way for these test classes to get a synthetic clip and a loopback server that serves it, with no change to what any test checks.

Right now TvPlayerRemoteTest has a private static video() that fills a 52-byte ByteBuffer with an ftyp box, a moov box and an mvhd box using timescale 1000 and duration 60000. It writes that into temp files for startPlaying and for the phone-media case. The Stremio test calls HttpServer.create on the loopback address at port 11470, adds a root context that always answers 200 with the clip, and starts it. TvPlayerPlaybackTest does almost the same work: its private video(name, durationMs, audio...) builds the same header, with a trak per audio language, and writes it to a file. Its failed-stream test has its own inline server that answers 503 while a flag is set.

Inside the playback test, the byte-building is tied to file creation, so the remote test cannot reuse it. I am pulling the bytes out into a package-visible static mp4(durationMs, audio...) that returns byte[]. The private video(...) keeps its signature and writes mp4(...) to a temp file, so its callers don't change. With no audio languages, mp4 allocates 52 bytes and writes the same ftyp/moov/mvhd layout as the remote test's copy, so mp4(60000) gives the same clip the remote tests use today.

For the server, I am adding a static serve(port, clip, fails) to the playback test. It takes a Predicate on the request path: a match gets 503 with no body, anything else gets 200 with the clip. Port 0 means any free port, which the failed-stream test needs, and the Stremio test passes 11470. The failed-stream test passes path -> failing.get(), which keeps its toggle behaviour. The Stremio test passes path -> false, which always serves, as before. A path predicate rather than a plain boolean costs nothing now and leaves room for per-path failures. I could have put these helpers in a separate fixture class. I keep them on the playback test because that is where the MP4 knowledge already lives, and the remote test sits in the same package. The wording of the doc comments on mp4 and video should be checked so that they still describe what each method returns.

In the remote test, the private video() and the imports it alone used go away: InetAddress, InetSocketAddress and ByteBuffer. HttpServer is still used through the stremio variable. The playback test needs new imports for IOException and Predicate. The Stremio test still stops the server in its existing finally block, since serve returns the started server.

Nothing new needs testing here; the existing tests are the check. They should pass unchanged. That confirms a 60 s clip still becomes ready on the player, the phone-media subtitle test still runs, the Stremio local stream still resumes while its service runs, and a failed stream is still reopened and then shows the failure when it fails again.